The private helper in the Emma coverage connector that turns VM-style names like "a/b/C" into dotted names is misspelled "normilize". The misspelling makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

The visitor in EmmaCoverageConnector has a private method, normilize, that calls vmName.replaceAll("/", "\\.") to turn slash-separated VM names into dotted names. It is called in two places. visit(ClassItem) uses it on the class descriptor's getClassVMName(), and visit(PackageItem) uses it on getVMName(). The only problem is the misspelled name. Anyone grepping for "normalize" misses it, and it reads like a typo. Since the method is private, renaming it only touches this class. The declaration and both call sites need updating, and no other file is affected.

I keep the body exactly as it is, because output for class and package names must not change. The stray System.err.println of the stamp in the class visitor is unrelated, so I leave it alone. No new test is strictly needed. An existing test of the tree-building, if there is one, should still confirm that a name such as "a/b/C" becomes "a.b.C", and it should pass unchanged.